The prep step run during generate-sources copies every file from src/main/java and stubs into one generated folder, skipping the paths passed as a second argument, and the compilers read that copy. So the code that gets compiled is a snapshot of the sources rather than the sources themselves, and exclusions live in a hand-rolled filter. The prep step should only handle the AARs, resources, R and the Robolectric config, and take just the project folder. The compilers should read the real source folders.

Right now `main` reads an optional `args[1]` and splits it on commas and whitespace into a set of excludes. `copySources` then deletes `target/generated-sources/app` and walks `src/main/java` and then `stubs`. It copies each regular file to the same relative path and skips any file whose `dir + "/" + rel` is in the set. Because the copy uses REPLACE_EXISTING and `stubs` comes second, a stub at the same relative path as a main file quietly replaces it. That shadowing is easy to miss.

I'm removing the copy step, the excludes parsing and `copySources` completely, and updating the header comment so it names only the project folder. Dropping the copy fixes three things: tools stop pointing at stale duplicates, the class that wins stops depending on walk order, and exclusions become plain build configuration. Keeping a cleaner copier would leave all of those in place. The import of `Stream` and `Collectors` probably still matters for `aars` and the other helpers, so I'll leave the imports alone.

The build file still needs changes. The exec invocation has to stop passing the second argument. Both compiler passes need `src/main/java` and `stubs` as source roots, with the former excludes moved there. Any stub that used to shadow a main file now clashes as a duplicate class, so each such clash needs an explicit exclude. An old `target/generated-sources/app` left from earlier builds is no longer deleted, so it must not stay registered as a source root. To check all this, I'll do a clean build and run the full test suite, including `HomeTest`, against the real sources and stubs.